The training test covers zhangsan applying to 安全生产培训班 and then cancelling with 取消报名. The only other enrolment it checks is his 管理干部研修班 enrolment. Live classes under 选修课程 → 直播, such as 新员工直播课, also take enrolments, and nothing checks that cancelling a training class leaves a live-class enrolment alone. A cancel that hit the wrong record would go unnoticed. The test should have zhangsan enrol in 新员工直播课 as well. After he cancels the training class, the live class must still show him enrolled, and 管理干部研修班 must still stand.

Today listDetailAndApply applies to the training class and checks the students list for 张三 and 王五. It then goes back from students, taps 查看详情 and cancels through the dialog. It asserts that the trainEnrolls record at index 2 still has status "42" for 管理干部研修班. Then it reaches the 收藏 tab from the detail. Enrolments from other parts of the app are never present when the cancel runs, so the test cannot catch a cancel that reaches past its own class.

I want a live-class enrolment in place before the cancel. From the students screen I go back three screens to the main screen. I need a shared helper in TrainScreens that taps 选修课程 and then 直播, waits for LiveActivity and 新员工直播课, and opens its detail once a given text shows. It is reused after the cancel, which is why it lives there. On the detail I tap 我要报名, wait for 王五, and tap 确认报名. That screen finishes, so I wait for it to close and for "共有12人参加，报名成功", then back out twice to main. From there 首页, the training list, 安全生产培训班 and 查看详情 lead to 取消报名.

The new enrolment adds a record to trainEnrolls, and it probably lands ahead of the 管理干部研修班 one, so that assertion's index moves from 2 to 3. I should confirm the ordering rather than assume it. After the cancel I reopen the live class through the same helper, waiting on the success text. I assert that the text is visible, since that is what the user would see. Reading its record by index would be another brittle position. The 收藏 check then starts two screens back from the live detail. The Javadoc should describe the live enrolment too.